Each Hilt-generated activity base class, this one included, keeps its own saved-state-handle holder. Each one fetches it, fills in the default ViewModel creation extras when it is invalid, and clears it in onDestroy, behind a null check. The copies have drifted: one calls an unclear `a()` instead of `clear()`. I want this lifecycle handled in one place behind the activity component manager, so every activity behaves the same and the generated classes stay small.

Today `initSavedStateHandleHolder` runs only when the application is a `GeneratedComponentManager`. It stores `componentManagerInternal().getSavedStateHandleHolder()` in a private `savedStateHandleHolder` field and calls `setExtras(getDefaultViewModelCreationExtras())` if `isInvalid()` is true. `onDestroy` clears the field only if it is non-null. This same block is repeated in every activity. The only differences are the accessor name (`lazyComponentManager`, `getActivityComponentManager`, `getComponentManager`) and, in one place, a call to `a()` that reads oddly. I will move the logic into `ActivityComponentManager` behind `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. Each activity then drops its field and its import. I prefer this to keeping the field and only tidying it, because the repetition is exactly what let the copies drift apart.

The risky edge case is that `onDestroy` now calls the clear method unconditionally, including when the application is not a component manager and init was skipped. The manager must treat clearing as a no-op when nothing was initialized. I also need to check that `componentManagerInternal()` is cheap and does not throw in that state. The existing comments that talk about a null holder become slightly stale. Tests should cover three cases: a Hilt app where an invalid holder receives the extras, a Hilt app where destroy clears the holder, and a non-Hilt app where destroy does not crash.